Comments across the load-more code refer to a method called a(true). No such method appears in the code being described; the calls are loadMoreEnd(true). Readers searching for the behaviour get misled. The comments should name the method that is actually called, so they can be trusted and grepped.

In TournamentHistoryCallback, the comment above the first-load paging check says that without page data the first load gets the same a(true) call as a page whose nextPage is 0. The code right below calls tournamentAdapter.loadMoreEnd(true) when lastResponse is non-null and has no page. The comment describes the right behaviour but names a method that doesn't match. The same stale name turns up in many runnables and callbacks, including the leaderboard, booking, search, news, team, shops and current-form code.

The fix is only to the comment text: replace a(true) with loadMoreEnd(true) and leave the wording and logic alone. I'm not renaming or wrapping anything, because loadMoreEnd is the real adapter API and the callers already use it. Every file with the stale reference needs the same edit so the codebase stays consistent, and some of those files probably still need a look. No behaviour changes, so there is nothing for a test to pin down. A grep for "a(true)" should come back empty afterwards.